Login has no Robolectric coverage yet. Writing that suite means copying the per-test setup that the start-screen test already hand-rolls: resetting the stub server's config and failure list, installing content providers, stopping Koin afterwards, and polling for the next started activity. A second test class run after the first should also start from a clean app. We want the shared setup in one place, with account state reset between tests, so new screen tests stay short and independent.

Right now StartTest does its own @Before, calling installProviders() and clearing server.appConfig and server.failing, plus its own @After that calls stopKoin(). Its nextStarted() returns a nullable Intent, so each test wraps it in a waitFor loop by hand. I'm about to write LoginTest, which needs all of that and also needs the stub server's accounts to be reset, since SMS codes and sessions would otherwise carry over from test to test. I'll put this in an abstract AppTest base class in the shared test helpers. It exposes server and app, resets the server (now including accounts.reset()) before installing providers, stops Koin after each test, and offers a nextStarted() that waits until an activity has started and returns a non-null Intent. A base class suits this better than another free function because JUnit picks up the inherited @Before and @After, and subclasses such as LoginTest can still add their own @After.

Each test gets a new application, but installProviders() currently resets only the router's cached context. androidx.startup's AppInitializer also caches its sInstance from the first application, so its initializers probably wouldn't run again for later apps. I'll null that field by reflection too. StartTest then shrinks to extending AppTest. Its retry test should assert the LoginAct class name rather than only waiting for some activity, which pins the behavior down properly.